The directory-listing method in the file DAO has a misspelled parameter, "resurcive", that controls recursion. It reads like a typo and makes the signature confusing to callers and maintainers. It should be spelled "recursive", with no change to how listing behaves.

getSubDirectory(String filePath, boolean resurcive) lists sub-directories as absolute paths. When the flag is set, it recurses into each one depth-first right after adding the parent. When the flag is false, the loop takes the `continue` after adding each direct sub-directory. The only problem is the misspelled parameter name, which reads as noise in the signature and shows up in IDE hints. I'm renaming it to `recursive` and updating the single use in the `if (!recursive)` check. The recursive call already passes `true` literally, so it needs no change.

Java parameter names are not part of the method signature, so the FileDao interface and all callers stay source- and binary-compatible. I'm not changing the method name or the Javadoc, which already says "recursive". This is part of a wider naming cleanup across the codebase. The fix is purely cosmetic, so a test would only confirm that listing with the flag true and false still returns the same paths in the same order.